Each player's client, when started with "join NAME", gets no game directory of its own. Only the server receives the run directory. Clients should each run in a separate folder under the run directory, named after the player. That way per-client files and game-dir lookups stay apart and do not collide with the server or with each other.

Today ExampleHost, on a join, makes a fresh GameLoader for the client and calls the client side's "start" with only the player's name. The server side's start already takes the run directory. On the server side, FabricLoader's game dir is being pointed at that directory before initialization. The client has nothing comparable, so anything a client mod resolves against the game directory has no sensible answer, or falls back to something shared. I will pass runDirectory.resolve("clients").resolve(name) as the first argument, in the same position the server's start uses for its run directory. That keeps the two sides symmetric. I prefer it to having the client derive a path itself, because the host is the one that owns the layout.

The client side's start signature has to gain a Path parameter to match. The call is reflective, so a mismatch only fails at runtime. The client side probably also needs to set its game dir the same way the server does. It still needs a check whether the directory must be created first. The header comment should document DIR/clients/NAME. A test should join two players and assert that each client's game dir is its own subfolder, distinct from the server's run directory.